Several local names in the app are misleading or cryptic. Examples are a screen-size value called `resolution`, exceptions named `anfE`, and parameters like `n`, `d`, `v`, `value2` and `laPackageName`. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In the application's startup code, the value computed from `screenLayout` masked with `SCREENLAYOUT_SIZE_MASK` is stored in a local called `resolution`. It is not a resolution. It is the screen-size bucket that is then compared against SMALL, LARGE and XLARGE to set `isSmallScreen` and `isLargeScreen`. Calling it `screenSize` matches what the mask keeps and what the comparisons test. I am renaming only that local. The mask, the comparisons and the placement inside the try after the package lookup all stay as they are. So both flags still stay false when the lookup throws or when the size is normal or undefined.

The same cleanup reaches other files. `anfE` becomes `e`. SettingsStore's `n`/`d`/`v` become `key`/`defaultValue`/`value`, and its javadoc changes with them. The title helpers use `titleRes`/`title`, and `laPackageName` becomes `packageName`, with matching `@param` tags. Since these are pure renames of locals and parameters, callers are unaffected. There is no new behaviour to test. It is enough that the project compiles and existing behaviour holds.